Encrypting and decrypting the tools settings file can fail without anyone noticing. If the output folder does not exist, encrypting writes nothing and simply returns. If the sealed file is cut short or was made with a different password, decrypting still hands back the decrypted-file path, and callers go on to read garbage or an incomplete file as if it were valid settings. Failures of encryption and decryption should reach the caller as errors, so the backup flow and anything that loads settings can stop and react. Right now they only produce a log line.

Today `FileCrypto.decryptToolsFile` wraps its work in a try with three catch blocks. The first catch handles an exception `e` and the second a general `Exception e2`. Each of the first two logs, closes whichever of the cipher stream, output stream and input stream were opened, and then returns `decryptToolsFile` as though the call had worked. `encryptFile` follows the same pattern and ends each of its first two catches with a plain `return`. Both methods already declare `IOException`, but that declaration is never used for real failures, so a caller cannot tell a good result from a swallowed one. The backup code in `BackupTask` has the same habit: it logs an `IOException` from reading the file and carries on into the preferences and settings.

The fix I want is to keep the logging and stream cleanup in each catch, then rethrow instead of returning. I prefer this to returning null or a status flag because callers already expect `IOException`, and a null `File` would just move the failure to a less obvious place. Rethrowing `e2`, which is caught as `Exception`, relies on Java's precise rethrow. The throws clauses therefore have to list the checked exceptions the try bodies can probably raise: `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException` and `InvalidKeySpecException`. Every caller of these two methods then needs a look so it handles or declares them. In `BackupTask` I rethrow after logging, and the enclosing method's signature and its callers need checking too.

The tests should pin down two cases. Encrypting into a folder that does not exist must throw `IOException`. Decrypting a sealed file that is one byte short must also throw, and the plaintext is made longer than one block so the cut falls after the first block. The existing wrong-key test has to change as well. A wrong password usually ends in a padding failure that surfaces as `IOException`, but it can occasionally yield mismatched bytes instead, so the test should accept either outcome.